The parameters of RecordingFinder's invoke and invokeSuspend carry generic names (obj, obj2, obj3). This makes it hard to see which argument is the coroutine continuation and which is the resume result. Neighbouring coroutine and compose lambda classes are being given descriptive parameter names in the same cleanup, and RecordingFinder should match them. The aim is readability only: both variants must behave exactly as before, keep the same argument order and casts, and return the same values.

In RecordingFinder, invoke takes three Objects and switches on variant. Variant 0 treats the first argument as a Channel and the second as a List. The default variant takes them the other way round, a List first and a Channel second. In both, the third argument is cast to a Continuation and passed into a fresh RecordingFinder, which is then run through invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its single argument before doing its work. With the current names, none of this shows in the signatures. obj3 gives no hint that it is the continuation, and obj in invokeSuspend gives no hint that it is the result being resumed with.

I only rename the parameters. invoke's third parameter becomes continuationArg and invokeSuspend's parameter becomes result. These match what RescheduleToggle uses for its invoke and invokeSuspend in the same cleanup. I leave the first two invoke parameters as obj and obj2. Their meaning swaps between variants, so any single descriptive name would mislead one branch. The local variables already cast and name them per branch (channel and list, recordings and recordedChannel), and that is clearer than a shared parameter name.

This is a pure rename of local parameters, so no callers need to change, and the overrides still match by signature. The existing comment about fresh instances stays unchanged, though its claim that the receiving instance's fields are never read is not accurate, since the switch reads this.variant. Nothing new needs testing. Any existing checks should still show that variant 0 returns a Pair of channel and list. They should also show that both variants rethrow when given a failure result.